Guests who tap an action that needs an account (watch, bid-related taps and similar) get the onboarding prompt opened straight to the login step. Every such call site picks that step with a bare integer 1, repeated across the overview screen and several other screens and lists. Nothing ties that number to the login page, so reordering the onboarding pages would silently send guests to the wrong step. The starting page should be named in a way tied to the login page, with no change in what users see today.

In this fragment, three guest paths open the prompt the same way. If onboardingPromptDialog is already non-null and visible they return early. Otherwise they build a new OnboardingPromptDialog(1) and show it. The two watch paths also return before any watch request goes out. The same literal appears in BrowseViewHolder, PlpFragment, ResultsLandingFragment, AuctionCarousel and PlotRecycler. The 1 is probably the index of the login page in the dialog's page sequence, but nothing at the call site says so.

I'll pass LoginPage.ORDER instead, so the position comes from the page class itself. If the pages are ever reordered, only LoginPage has to change, not a scattered set of literals. I'd rather not add a shared constant on the fragment or on OnboardingPromptDialog. That would still be a second place that has to agree with the real page order. Keeping the position on the page it describes is the more honest owner. I still need to check that LoginPage.ORDER resolves to the value the dialog uses to pick the login page, presumably 1. If it differs, this stops being a pure rename and changes which page guests land on.

The early-return guards and the show() calls stay exactly as they are. Only the constructor argument changes, plus the LoginPage import in each touched file. The other files need the same edit so no literal 1 is left behind. A test should pin down that a guest tapping watch here opens the prompt on the login page, and that a second tap while it is visible does not open another dialog.